Fragments and dialogs still cancel their tagged in-flight network calls through the old request manager, which the networking layer is retiring in favour of its new client. Every screen should cancel its pending requests by tag through the current client so cleanup keeps working.

Right now SearchSpuFragment imports RequestManager and, in onDestroy, calls RequestManager.getInstance().cancelRequests("normal") so that requests tagged "normal" stop once the fragment goes away. The same pattern shows up across the app: CouponsListFragment and SearchSpuResultsFragment cancel in onPause, MainPageDiscountsFragment and others cancel in onStop, PavilionFragment cancels in onDestroy, and a bottom-sheet dialog cancels on dismiss. Each needs to move to ApiClient.getInstance().cancelByTag with the same tag, in the same lifecycle callback.

I keep every tag and every call site as it is. That includes the literal "normal" here, even though the other screens use TAG. I don't want to change cancellation scope in the middle of a migration. Whether "normal" lines up with the tag used when this fragment's requests are issued still needs a look. A check should confirm that cancelByTag drops pending callbacks the way cancelRequests did.